The search parsers give their regex locals names that mislead or mean nothing. In SsbcParser, the matcher that pulls the item id from an href is called magneticHash, though it extracts an id rather than a hash. The file-list Pattern is called compile, which reads like a method call. Readers misread what each piece does. The names should say what the objects hold, with parsing behaviour left exactly as it is.

In SsbcParser, the href of each row is matched against ".*hash/?(.*)". Group 1 becomes the item id, for example "/hash/abc" gives "abc". The Matcher doing this is named magneticHash, which suggests the magnet hash itself and not a path-derived id. In the file-list section, the Pattern holding the "name size unit" regex is named compile, which shadows the meaning of Pattern.compile when you skim it. I'll rename the Matcher to idMatcher and the Pattern to pattern. The earlier pattern variable is declared in a different block, so the second name doesn't clash with it, but I should confirm that the scopes really are separate.

This is a rename only. The regexes, the group indices, the find() checks and the createFile/createItem arguments all stay as they are. The same misnaming shows up in the sibling parsers (MagnetListParser, HashTorrentParser, NyaaParser, TpbParser, TpbDetailParser), so I'll use the same names there to keep things consistent. Existing parser tests should pass unchanged. A test feeding a sample href and a "a.mkv 700 MB" list item would confirm that the id and file size come out the same as before.